The date codec and the notification code are cluttered with casts that do nothing: chars cast to int, Strings cast to CharSequence, Double.valueOf results cast to double. They add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In DateCodec, charCode and charCodeAt cast a char to int before returning it. Java already widens char to int in a return statement, so the cast adds nothing. In parseTrailingNumber, (CharSequence) on the substring passed to TextUtils.isEmpty is a plain upcast, and (int) c before comparing with 65 is also redundant, since the comparison promotes c anyway. I am keeping the non-short-circuit | and the ternary exactly as they are, so the evaluation order and the choice between s.substring(n) and the substring stay identical. I am only dropping casts, not rewriting the logic.

The same cleanup applies where String messages are passed to setContentTitle with a (CharSequence) cast, in TithiNotifier, EventNotifier, TithiService, NotifService and BaseCalNotifier. It also applies in notifyTithi, where Double.valueOf is cast to double even though auto-unboxing already does that. A test should confirm that charCode, charCodeAt and parseTrailingNumber return the same values as before on letter and digit inputs.